The confirmation dialog's method for setting its "yes" button is spelled setPositveButton, with a letter missing. Every screen that asks "آیا ارسال انجام شود؟" calls it under that spelling. Callers should be able to use the correctly spelled setPositiveButton, so the dialog API reads as expected and is easy to find.

In ZoneSettings, both confirmation dialogs build mAlert with a title, icon and message, then attach the "بله" handler through setPositveButton. This is a typo in the dialog class's method name. It is probably mirrored in the dialog class itself. Zones, Zone_Nimstatus, ZoneDelay and Remotes use the same spelling in their own alerts, so every call site has to be renamed along with the method's declaration. A half-renamed project will not compile. I am renaming outright rather than keeping a deprecated alias. The misspelled name is only used internally, and an alias would leave both spellings in circulation.

The behaviour must not change. The listener bodies stay the same, including the message strings they send, such as the full zone message and the name-only one. A clean build is the main check. A simple test could confirm that clicking the positive button still calls the listener once.